The list adapters, starting with PublishAccountAdapter, depend on a base adapter class and a string helper whose names (a_2 and k) say nothing about their purpose. That makes the adapters hard to read and maintain. The wanted outcome is descriptive names for both, used consistently everywhere, with no change in behaviour.

PublishAccountAdapter extends the generic a_2<Gzhxx>. It calls k.isEmpty on info.getFMTP() to decide whether to ask ImageLoader for the cover image. Neither name tells a reader what it is. Going by usage, a_2 is probably a list-adapter base class and k a string utility. I'll rename them to BaseListAdapter and StringUtils in their packages, com.d.a and com.a.a.d, and leave the method names and generics as they are. I'm renaming the classes rather than adding wrapper or alias classes, because wrappers would leave two names for the same thing.

A rename only works if every reference moves with it. The other adapters that use the same pair need their imports, extends clauses and isEmpty calls updated too. These include MyAlbumGridAdapter, OaBabyLocationAdapter, SearchBookAdapter, GridSendStudAdapter, OaHomeHelperAdapter, MsgContactListAdapter and OaBabyAlbumAdapter. There are probably more, so I still need to search the project for anything left over. Behaviour must not change: the cover image should still load only when FMTP is non-empty. A clean compile is the main check. A small test could confirm that StringUtils.isEmpty still treats null and "" as empty.